When a TARDIS ownership transfer request is accepted, the receiver can take the TARDIS even if the player who offered it no longer owns it, for example because ownership already moved. Stale offers should be refused with a clear message and discarded.

Right now the accept path looks up the TardisData by tardisID and resolves newOwner from the player list. It then checks the receiver's per-player limit through UserTardises and goes on with the transfer. Nothing confirms that oldOwner, the sender recorded in the request, is still the TARDIS's current owner. A request created earlier can therefore outlive the sender's ownership, and accepting it hands over a TARDIS the sender no longer controls.

I'll compare oldOwner against data.getCurrentOwner() right after loading the data and before the limit check. If they differ, I tell newOwner in red that the request is no longer valid, remove their entry from requests, and return. I remove the request instead of leaving it, the same way the limit branch drops a request, because a stale offer can never become valid again. The equals call is on oldOwner, so a null current owner simply fails the match, assuming oldOwner itself is never null, which I still need to confirm. A test should make a request, change ownership, then accept, and check that ownership stays the same, the message is sent, and the request is gone.